The game screen code is hard to read and maintain because many locals and helpers have meaningless or misleading names: `cr` stands for an icon, a time and a score in different places, and there are `show5`, `width1`, `time1`, `dirs`, `exihst` and `dee`. `findFreeSlot` really picks a seat, and `fadeInView` does not fade. Redundant casts clutter the code. I want the names to say what the values mean and the noise gone, with behaviour left exactly as it is: the same network messages, seat positions, popups and stored preferences.

The activity builds several pipe-separated messages for the server. Message 0 carries the player name and icon, message 5 carries id, tapped tile, round and elapsed ms, message 6 carries id, current tile, round and time, and message 8 marks the end of the round. In most of these the value names tell the reader nothing: the icon is `cr`, the elapsed time is `cr` or `cr0`, and the message type in the tap handler is held in a variable called `me`. Around them, `computeTilePoint` uses `width1` and `height1` for the per-seat step, the tap throttle uses `time1` and `time2` for its 2200 ms send limit and 1200 ms poke limit, and the round label uses `len` and `dee` for " / " and the total of 5.

The cause is naming, not logic. Since the code works, I rename each local to its role: `icon`, `ms`, `type`, `time`, `stepX` and `stepY`, `canSend` and `canPoke`, `separator` and `rounds`, `showResult` for the delayed runnable, and `me`, `found` and `pointsText` in the score popup. In the popup's method and in the tap handler I have to check that the new names (`me`, `time`) do not clash with anything already in scope. The stats method that writes "gamesplayed" and "lastplayed" is simpler if it passes `String.valueOf(...)` straight to `putPref` and drops the temporary strings.

Two helpers have misleading names. `findFreeSlot` returns a seat index that `computeTilePoint` and `assignTile` later use as a seat, so I rename it to `findFreeSeat` and rename its internals too: `direction` becomes `seat`, `dirs` becomes `seats`, `exihst` becomes `taken`. I keep its logic as it is, including the second loop that only checks indices below `playersList.size()` and otherwise returns 0. Changing that would be a behaviour change and belongs in separate work. `UiUtils.fadeInView` drives spring animations on X and Y, so calling it `slideInView` describes it better. I rename it there and at this call site. Any other callers of both helpers still need a look, and the compiler will point them out.

I prefer plain renames over a broader restructuring, such as a message-builder helper, because this should be a zero-risk cleanup that is easy to review. Along the same lines I drop casts that add nothing. `findViewById` is generic, so `(Button)` is redundant, and the same goes for the similar casts in the leaderboard classes. `Math.round` on a float already returns an int, and `Context.MODE_PRIVATE` is the named form of the literal 0 passed to `getSharedPreferences`. `getLanguage3` and its local lose the unclear suffix.

The edge cases come down to keeping every value identical. In message 5 the new `type` must still be "5", the field order must stay id, tile, round, time, and the clamps `if(0 > ms)` and `if(0 >= time)` must keep their exact comparisons. The seat offsets must still give (-110, -12) for seat 1 with width 100 and height 90, as the comment says. The floating score must still prefix "+" only for positive values, and the popup must still show a "+" prefix only when the count is above zero.

A test should pin down the exact strings for messages 0, 5, 6 and 8 from known inputs. It should check the seat points for seats 0 to 4 against the commented example and confirm that `findFreeSeat` returns the same indices as before for crowded and empty tiles, including the fallback to 0. It should also cover the score text for positive, zero and missing-player cases, and check that the "gamesplayed" and "lastplayed" preferences are still written under the same keys in "quiz_prefs".